Callers that open the area brand detail screen each spell out the intent extra keys "oid" and "title" as their own string literals. If the screen's keys ever change or a caller mistypes one, the screen silently gets no data. The keys should be defined once and shared by every caller.

Right now the brand click listener builds its intent with a local constant ARGUMENT_KEY_OID set to "oid" and a bare "title" literal. It puts the prefixed id, such as "district_brand.42", and the brand name under those keys, then starts AreaBrandDetailListActivity. The image tag click listener repeats the same two literals. Nothing ties these strings to what the activity actually reads, so they can drift apart without any compile error. I want the activity to own the keys as public KEY_OID and KEY_TITLE constants and have both listeners reference them. I am not adding a shared helper or a separate constants class because the activity is the natural owner of its own contract.

The activity probably reads these extras with literals of its own. I need to check that and switch it to the same constants, and also search for any other launchers. The string values have to stay "oid" and "title" so behaviour does not change. A test should start the activity from a brand click and assert that the oid extra carries the "district_brand." prefix and that the title extra carries the name.